Image loading on image views goes through several differently named helpers: `load`, `loadImage`, `loadUrl` and `loadImageOrGone`. The aim is one consistent extension name across screens, so the profile screen and other callers read the same way. The avatar and file icons must load exactly as they do today.

In the profile fragment, the file item's avatar icon (a `BaseImageView`) and the user avatar (a `RoundedImageView`) both call `load(imageLoader, url)`. Elsewhere, schedule and scoreboard views do the same job with `loadImage` or `loadUrl`. This is churn across the extensions package: other callers are moving to `setImage`, and nullable cases move to `setImageOrHide`. To stay consistent, this screen should call `setImage` too instead of keeping a private alias.

The change here is mechanical: the same Glide requests object and the same URLs go in. I still need to confirm that `setImage` accepts a `RoundedImageView` as well as a `BaseImageView`. It probably extends the same base or takes an `ImageView` receiver. I also need to check that null-URL handling matches the old `load`, since `avatarUrl` may be missing. A test should pin down that both avatars still load their URLs and that refresh stays disabled after data arrives.